The text wrapper takes a second argument that reads like a line height, but it never uses it: every line is broken at a fixed 210 px no matter what the caller passes. That misleads anyone calling it and makes it impossible to wrap text at any other width. The wrap width should come from the caller. Some nearby names are vague and should be clearer too. The wrapping and scrolling people see on screen must look exactly the same as today.

Right now wrapText(text, lineHeight) walks the text one character at a time. It tests each character for a newline by comparing a one-character substring with "\n". It ends a line at each newline, and also wherever the width of the current run goes over the literal 210. The lineHeight parameter is never read, and neither pos nor hasNewline needs to live outside the loop. In the scrolling draw path, the offset is written as scrollY + -1 * topOffset, and "topOffset" hides what the value really is: the amount drawY moves back from scrollY on each draw.

I'll rename the parameter to maxWidth and compare against it instead of 210. I'll scope pos to the loop and test with charAt(pos) == '\n', which gives the same result without building a substring. I'll rename topOffset to scrollStep and write the expression as scrollY - scrollStep. The value stays 2 and the restart-at-10 check stays as it is. The documented edge cases hold: empty text gives an empty array, a trailing newline adds no empty line, and the overflowing character starts the next line. Just after a newline the measured substring is empty, so it can't trigger a second break.

The risky part is the callers. Any caller that passes a height today is harmless only because the argument is ignored, so I have to check each call site, probably the about screen in MenuScene, and make sure it passes 210. I'm also renaming that screen's helpText field to aboutText, so MenuTest's reflective get and set calls need the new name. The test should keep asserting that every wrapped line is at most 210 px wide and that the lines join back into the source text, though with 210 passed that cannot pin down that the width argument is really honored.